The media list fragment no longer builds against the rest of the project. StorageHelper now lives in the storage package, not helper. The data-binding base class that the fragment's bindings extend now offers its root view, registration, property-notification and rebind operations under different member names. The fragment should compile again and behave as before: the same grid setup, the same title bar and selection bar binding, and the same dirty-bit handling. It should also match the photo grid and folder list fragments that are being updated the same way.

Today the fragment imports helper.StorageHelper. onCreateView returns the inflated binding's root through getRoot(). onViewCreated attaches the title bar and selection bar models by calling updateRegistration, notifyPropertyChanged and requestRebind on the casted MediaItemDetailBinding. The title bar takes slot 1, sets dirty bit 2 and notifies property 7. The selection bar takes slot 0, sets dirty bit 1 and notifies property 2. None of this compiles anymore. StorageHelper has moved to the storage package. The binding base class now exposes the root view as the field e and the three operations as j, a and h. The generated binding implementations already override b and c in place of executeBindings and hasPendingBindings, and call i in place of setRootTag. The meaning of these short names is unclear, but they are what the class offers, so I follow them.

I could wrap the new names in local helpers with the old descriptive names. The sibling fragments, MediaGridFragment and FolderListFragment, and PagerActivity are switching to the same short calls directly, though. A wrapper in only this file would leave it inconsistent with them. So I rename the calls at each site and keep every argument the same: the registration slots, the synchronized blocks that OR the dirty bits into dirtyFlags, and the property ids 7 and 2. The ordering constraint in the comment also stays. selectionBar is only created at the end of onViewCreated, so onBackPressed, onResume and clearSelection still rely on that having run first.

Two smaller additions bring this file in line with its siblings. A bare requireActivity() call goes before the span count is read in onViewCreated. It fails fast if the fragment is detached, before the grid is configured. updateSpanCount gains a local spanCount read from gridLayoutManager.getSpanCount(). I still need to check that the gridLayoutManager field is always set before updateSpanCount can run, because refreshData calls it. Otherwise this read will throw where the existing null check on the layout manager would have quietly skipped the work. The comparison itself still uses currentSpanCount and bucketHelper.getFilesColumnCount(). The Javadoc on refreshData should now name the reload task as MultiTaskRunnable (kind 5). The DeferredTask import stays for now, and whether it is still used needs a look.

Elsewhere, every other file that imports helper.StorageHelper or calls the old binding method names needs the same treatment. Probably more fragments and activities than the ones already being edited are affected.

A test should check that onCreateView returns a non-null view from binding.e. It should check that after onViewCreated the binding holds the title bar in item and the selection bar in gridModel, with dirty bits 2 and 1 set and a rebind scheduled. It should also check that refreshData changes the span count only when the stored column count differs from the layout manager's current value.